The Baijiayun SDK has moved its shared helpers into new modules. `LPRxUtils` now comes from the bjyutils Rx utilities, and `ThemeDataUtil` now lives under livebase. This local video item view still imports them from their old livecore and liveuibase locations, so it no longer compiles against the upgraded SDK. It needs to build again with its behaviour unchanged.

This file imports `com.baijiayun.livecore.utils.LPRxUtils` and `com.baijiayun.liveuibase.utils.ThemeDataUtil`. Those classes have moved. The Rx helper is now `RxUtils` in `com.baijiayun.bjyutils.reactivex`, and the theme helper is in `com.baijiayun.livebase.utils`. Sibling views, such as the remote video item, are being moved to the same paths, so I'll follow the same pattern here. I'll import `RxUtils` under the alias `LPRxUtils`. That way every existing call site in the body keeps working without edits, and the change stays limited to the imports. Renaming the call sites would work too, but it would spread across many lines and differ from the other files. The other imports, such as `LPAwardConfig`, `hasParentView` and `RouterViewModel`, stay as they are.

I still need to check that `RxUtils` exposes the same method names the body uses, probably things like dispose. I also need to confirm that `ThemeDataUtil` keeps its old signatures in the new package. No new behaviour needs a test. The real check is that the module compiles, and that the local video item still shows its theme colours and disposes its subscriptions as it did before.